In the wallpaper setting activity, the field holding the PopupHolder instance is named imageLoader. The name suggests it loads images, which it does not, so readers misread what the activity keeps. The field's name should say what it actually holds.

The activity declares a PopupHolder field called imageLoader and assigns it near the end of setup with new PopupHolder(this), right after restoring the selected wallpaper from SettingsStore. Nothing about the type relates to image loading. The name probably dates from an earlier role of that field, and it now misleads anyone reading the activity. I am renaming the field to popupHolder so it matches its type. The declaration and the assignment are the only places I know of. I still need to check the rest of the file for other uses of imageLoader, since every one has to move with the rename or the build breaks.

A larger rework of PopupHolder is not called for, because the problem is only the name. The field keeps its package-private visibility, so I should also search the package for outside references. No behaviour changes, so no new test is needed. A clean compile is enough to confirm it.